The chronological checkpoints that `chronoCheck` records across Execute's process launchers and signal callbacks are bare integers (2, 3, 4). Readers have to work out what each number means from comments that disagree. The stages should have self-describing names, so that recording sites and tests refer to the same meaning.

Right now `runLaunchProcess` adds 2 on entry and 3 then 4 after `process()` returns, whether it succeeds or throws. The dispatcher paths add 2 and 3, and the callback paths add 3, in the same bare-integer form. The only documentation is a handful of comments, some saying "stage" and some "step". It is easy for one site to drift to a different number and nobody notices. I'll switch every site to named members on `Execute.ChronoCheck`: PROCESS_START for 2, PROCESS_RETURN for 3, and THREAD_RETURN for 4. I won't add per-file constants, because the same meanings have to hold across all the launchers. That means the names belong in one shared place next to `Execute`.

The order of the calls stays the same on both the success path and the failure path, including the removal from `mRunning` that follows them. So this is a rename and should change no behaviour. The declaration of `Execute.ChronoCheck` still needs adding or checking, and any tests that compare `chronoCheck` against literal numbers need updating. A test should pin down the exact sequence for both a successful launch and a throwing launch.